The transfer fragment reads the beneficiary's available channel through a redundant cast to MyArrayList. The same kind of noise shows up elsewhere: an unneeded View cast, doubled parentheses, a discarded getItemId call, and unused date locals. This is warning clutter that hides real problems, so it should go without any change in behaviour.

When a beneficiary is chosen, DMRMoneyTransferFragment parses srnoben's text as an index. It looks up myArrayList in beneficiaryLists, then reads getAvailableChannel from the recipient data's list at that same index. That second lookup casts the element to MyArrayList. The cast is redundant, presumably because getMyArrayList() already returns a list typed to MyArrayList, though the declaration still needs a check. I want to drop the cast and leave the call chain as it is. Channel 1 still means NEFT only, 2 IMPS only, and anything else both.

I am not touching the existing parse and index behaviour. A non-numeric value still throws NumberFormatException and an out-of-range one IndexOutOfBoundsException, which is outside this cleanup. The sibling edits are of the same kind and have no visible effect: the View cast on findViewById, the extra parentheses around errorBody, the unused getItemId call, and the dead Calendar/date locals in EndDateFragment. A check should confirm that the channel options for indices with channel 1, 2 and other values are unchanged.